The CMIS crawler loses data in two ways. When a document is deleted from the repository, the next crawl fails on that item instead of dropping it from the index. And whenever an object has several allowable actions, several policies, or a multi-valued property, only the last value ends up on the indexed document; the rest are silently thrown away. The crawler should record deleted objects as deleted, and it should index every value of a multi-valued field. Search, filtering and security trimming depend on these fields being complete and on stale documents going away.

In the fetch path, CMISFetcher calls session.getObject with the object id and the ACL-aware operation context. It then checks for null and returns Content.DELETED, with a comment saying the object must have been deleted. OpenCMIS probably signals a missing object by throwing CmisObjectNotFoundException rather than returning null, so that branch likely never runs. The exception escapes and the item fails instead of being marked deleted. I'll catch that exception right around the getObject call, set obj to null, and let the existing null check return Content.DELETED. I'm keeping the catch that narrow so other CMIS failures, such as permission or connection errors, still surface as errors and aren't mistaken for deletions.

The second problem is in processAllowableActions, processPolicies and the property loop. Each of them calls additionalProperties.put inside a loop over values, and the javadocs and comments admit it: put overwrites, so only the last action, the last policy name, or the last value of a multi-valued property survives. For a field like "action" this means the index holds one arbitrary action, which makes the field close to useless.

I'll add one small private helper that uses Map.merge. The first value for a key is stored as a plain scalar, exactly as today. A second value turns the entry into an ArrayList holding the old and new values, and later values are appended to that list. I prefer this to always storing a List. Single-valued properties, which are the common case, keep their current shape, and whatever downstream consumes additionalProperties should see no change for them. I test for ArrayList rather than List on purpose. Only an ArrayList is safe to append to, and any list value that is not an ArrayList is wrapped as one element instead of being mutated or failing on add. Every branch of the type switch goes through the helper: DATETIME, DECIMAL, INTEGER, the default case, plus actions and policies. The per-value conversions stay as they are. Calendars still become Dates. Decimals below the double limit still become doubles, and larger ones still become strings. Integers are still picked as int, long or string by the existing comparisons.

There are some edge cases to keep in mind. Map.merge rejects a null value where put did not. If a policy name or a property value could ever be null, that would now throw, so I want to confirm that OpenCMIS never hands back null elements in getValues. The policy name is the case I'd check most carefully. Also, if some other code has already put a key into additionalProperties before these methods run, a colliding key now accumulates into a list instead of being replaced. I need to check the call order and the key names to make sure nothing relied on that overwrite. Finally, a mixed DECIMAL property could produce a list that holds both doubles and strings; that seems acceptable. I'll update the javadocs and the property-loop comment so they describe the new behaviour.

The imports for ArrayList and CmisObjectNotFoundException come along with this. I don't expect any other change to this class. Whether the indexing side maps a List value onto a multi-valued field properly is worth a look.

A test should check three things. First, after a document is deleted from the repository and the data source is crawled again, the document is gone from the index and the crawl still succeeds. The Alfresco crawl test with its in-process CMIS server is a good place for this. Second, an object with several allowable actions or a multi-valued property ends up with all of its values indexed. Third, a property with a single value is still stored as a scalar.